Several adapters use names that mislead readers. In the breed list adapter, the map named lastCheckedBreedModel actually holds every breed model keyed by its sorted index, not the last checked one. The Item constructor calls its parameter "section" even though it stores any object, not only section headers. The RecyclerView adapters for earnings details and rights-protection orders call their position and view type arguments "i". The names should say what each value is, so the selection logic and binding code are easier to follow. Behaviour must not change.

In BreedListAdapter the field lastCheckedBreedModel is filled in a loop with put(i, list.get(i)), one entry per sorted index. The click handler uses it to uncheck the model at the current index and check the one at the new index. getBreedModelIndex loops over its key set to find a matching model and returns 0 when nothing matches. So it is an index-to-model lookup, and the old name makes a reader think it stores one previous selection. I want to call it breedModelByIndex and update every use: the declaration, the put in the sorting loop, the two get calls in the click handler, and the loop in getBreedModelIndex. Item(int type, Object section) assigns the parameter to obj, and obj can be a section or a breed item, so the parameter should be called obj as well.

This is only a rename. It keeps the existing quirks on purpose: stale entries from a longer earlier list are never removed, and getBreedModelIndex still falls back to 0. The comments around the map already explain both, so I leave them alone. Changing that behaviour would be a separate fix. Because the field is private and the constructor parameter name is not visible to callers, nothing outside the class needs to change.

In the other adapters, the "i" arguments of onBindViewHolder and onCreateViewHolder become position and viewType, to match the RecyclerView signatures. In the earnings detail adapter, position is used in the header offset, the Glide tag comparison and the setTag call, so I have to replace all three uses together or the image-recycling check breaks. No new tests are needed beyond making sure it compiles. If there is a test for selection toggling in the breed list, it should still pass unchanged.